The icon slots in the menu's create-playlist row and in the settings rows each build their icon through a separate row-specific holder. That holder duplicates the shared icon-button content. Settings and menu rows should render their icons through the same path as every other icon button, so icon drawing stays consistent and is defined in one place.

Right now app.menu.M builds its icon composable `a` as a d_2 wrapping `app.sync.RowIcon("Rounded.PlaylistAdd")`. Its title `b` wraps `app.sync.RowTitle(R.string.create_playlist)`, written out with its full package name. The sync setting holders, M and N_2, use RowIcon the same way for every icon slot. I want all of these to go through the shared icon-button content from app.flow. The icon name goes into an r0.f_2 and the trailing argument is 0, matching how other icon buttons are built. That way RowIcon stops being a parallel drawing path. The keys and the `false` flag of each d_2 stay as they are.

In this file I also import IconButtonContent and RowTitle instead of using fully qualified names. Every remaining RowIcon use has to be converted in the same pass. After that, RowIcon can probably be dropped, but I still need to check for other callers. A test should check that each icon slot still renders its named icon, in particular the create-playlist row's PlaylistAdd icon.